The privacy pages test opens every page directly with gruppocap:// links. It never checks that a link using another of the app's schemes, posted the way a screen's row posts it, opens the native customer-service page inside the app. That path should be covered.

Today the test walks privacyPolicy, customerService and firstAid, always through app.open with the gruppocap scheme. It checks each page's texts. app.open probably routes the link straight to the app, so it skips the path a tapped row takes. The test therefore says nothing about whether the app treats a second scheme, such as exampleapp, as its own. If that path broke, such a link could leave the app or show nothing, and the test would still pass.

I reuse the existing customerService step. I post "exampleapp://view/native/customerService" to LiveEvents.firstValues, which is how a row emits a link. Then I call app.settle() so the posted value is handled before the assertion. The assertion stays the same: "Customer service" and "800 000 001" must show. The privacyPolicy and firstAid steps keep using app.open. I import LiveEvents and add a comment on intent. Nothing else in the code needs to change for this test, but I should still check that the app already routes exampleapp links to its native views.